Several local variables in the End-island code have generic names such as vec3, objectArrayList, orCreateRandomFactory and pos2, or a leading-underscore helper name. These names do not say what the values mean. Rename them so the island-placement logic reads clearly. Behaviour must stay exactly the same.

In the gateway mixin, method_31701 builds a horizontal vector from the gateway's x and z, normalises it and scales it by outerEndIslandDistance() + 48.0. The local holding the normalised vector is called vec3, which only names its type. What it holds is the direction from the centre toward the gateway. I rename it to direction so the return line reads as "direction scaled by distance". The computation stays the same, so the example in the comment, (1048, 0, 0) for a gateway at x = 100 with distance 1000, still holds.

The same pass renames other generic locals across the End code: the shuffled island list, the two random sources, the chunk position and the _endIslandAngles helper. These are pure renames, and each new name must replace every use of the old one. None of them is a field, and the Overwrite signature does not change. A test that checks exit positions and structure chunk picks stay the same for a fixed seed would pin this down. I keep the comment about the colliding "end-city-gen2" + x + z key as it is, because fixing that collision is not part of this task.